The local files tests miss two things the app now does. The Photos category should list every image the media store knows about, including photos outside the app's data folder such as camera shots in DCIM. A photo that is both in the data folder and in the media store should appear only once. The details for the All Files entry should show the data folder's path. The upload test is also racy: it moves on as soon as the uploaded file reaches its size, before the transfer has left the queue and the list has reloaded. The tests should cover all of this and stop flaking.

Today the browsing test puts a few files under the data folder, starts the app, opens All Files and checks each category's names. Photos expects only p.jpg. The test media provider used for capture only answers per-file Uris under /external/file/ with a single _data column. So nothing in the test can show the app finding images through the media store's images table, and nothing checks the path shown in the All Files details.

I want the provider to act more like the real one, as far as the app and the camera use it. Each scanned file keeps its Uri. A query returns the _id, _data, date_modified and _size columns. Querying MediaStore.Images.Media.EXTERNAL_CONTENT_URI returns every scanned .jpg. I could add a separate fake just for images, but one provider that serves both per-file lookups and the images table is simpler, and it matches what the capture path already registers. Because _data is no longer column 0, the Path helper has to look up the _data column by name and not read index 0.

Scanning becomes a small helper that calls "scan_file" on MediaStore.AUTHORITY and returns the Uri from Intent.EXTRA_STREAM. The video capture test already does this inline, so I fold it into the helper there too. In the browsing test I register the provider before starting the app. I scan p.jpg, which is also in the data folder, and a new DCIM/x.jpg outside it. Photos should then list p.jpg and x.jpg and nothing more. That pins down both the merge with media-store images and that a file found both ways is not shown twice. Only .jpg files reach the images table, so the mp4 and pdf should stay out of Photos. Those categories still expect only their own files.

For the details, I open the All Files row through ClickRow(0, 5) and read the texts of the latest dialog. They should contain "File Path:\n", then the data folder's absolute path with a trailing slash. Then I pick the first popup entry with Popup(0), which probably opens the folder, and the category names should follow as before. I should check in the project that index 5 really is the details action for that row.

The upload race needs its own fix. WaitFile only shows that the bytes arrived on the share. The device's transfer may still be queued, and the reload after it may not have run, so the next Local(0) and its select-all check can see stale rows. I add a wait that reads the aTransfer list from acty.mtHostManager.mt_Host.mtFileIO by reflection. It waits up to 15000 ms for the list to empty, then idles the main looper for 200 ms so the queued reload runs. Reflection is not pretty, but no public signal for an empty queue is in use here. A fixed sleep would either be slow or still flaky. I call this wait right after the upload's WaitFile.

The tests should pin down four things. Photos shows data-folder and media-store images with no duplicate. The All Files details report the data folder path with a trailing slash. Video capture still lands VID_1.mp4 in the share at full size, now through the shared scan helper. After an upload, the All Files selection runs against a settled list.